Remote images in the wallpaper app load through Glide's stock network path. Because of that, nothing can report how far an image download has got, so a screen cannot show progress on a large wallpaper while it loads. Requests also skip the app's own host handling for content URLs. Separately, SVG images, such as vector previews, cannot be decoded at all. I want URL images to go through the app's HTTP client, so per-image progress can be reported, and I want SVG sources to load as drawables.

Right now `registerComponents` in `WallpaperGlideModule` only registers the app's own asset models. `BitmapLoaderFactory(3)` maps `ToolbarInsetsListener` to a live wallpaper thumbnail `Drawable`. `ResourceLoaderFactory` maps `ResourceModel` to a raw resource stream. The "legacy_append" drawable-to-drawable decoder is also registered. Nothing touches `GlideUrl`, so URLs fall through to Glide's default loader. That loader gives no hook for counting bytes per request, and there is no decoder from an input stream to an SVG.

I'll keep one `OkHttpClient` in `ImageRegistry.client` and build it only when that field is null. That way a client that other code may already have placed there is reused and not rebuilt, although who else sets it still needs a look. The client gets `ContentHostInterceptor` as an application interceptor and `RequestInterceptor` as a network interceptor. Progress then reflects the bytes that actually arrive on the wire. I use `registry.replace` for `GlideUrl` to `InputStream` rather than `append`. With `append`, the default loader would still be picked first and progress would never fire.

For SVG, I register `SvgDrawableTranscoder` (SVG to `PictureDrawable`) and append `SvgDecoder` (InputStream to SVG). Because the SVG decoder is appended, the normal bitmap decoders are tried first, and the SVG decoder should only take streams they reject. The class also gains `implements GlideModule`, probably so the module can be picked up that way too. I should check that this does not register the components twice.

A test should check that a URL load goes through the shared client, with the progress callback firing for it, and that an SVG stream comes back as a `PictureDrawable`.